In the camera specifications settings screen, the code that shows the MAC address, LAN IP and UID uses names that say nothing about what they hold. The MAC address flow is stored in a variable called networkStateFlow, and the LAN IP flow in stringFeatureStateB. The handlers are named onFeatureCChanged, onFeatureDChanged and onFeatureHChanged. These names make the fragment hard to read and easy to misread. The MAC one also collides with the manager's real network-state flow. I want names that say what each piece does, with no change in behaviour.

Today the fragment collects several flows from the camera manager while the lifecycle is in STARTED. The value of manager.featureMacAddressFlow goes into a local called networkStateFlow and is passed to onFeatureDChanged, which updates binding.mac. The value of manager.featureLanIpFlow goes into stringFeatureStateB, and onFeatureCChanged updates binding.deviceLanIp. The uidState flow goes to onFeatureHChanged, which updates binding.uid. The letter-based names tell you nothing. The networkStateFlow local is actively misleading, because the manager has a real networkStateFlow that carries NetworkInfo, while this local carries a String MAC address.

I'll rename the MAC local to macAddressFlow and the LAN IP local to lanIpFlow. The handlers become onMacAddressChanged, onLanIpChanged and onUidChanged, each named after the field it updates. I'll keep the repeatOnLifecycle structure and the show(feature) calls exactly as they are, so behaviour does not move. Visibility also stays the same: onLanIpChanged and onUidChanged stay public, and onMacAddressChanged stays private. I'd rather not fold the collectors into a shared helper here, because that would mix a behaviour-neutral rename with a restructuring.

The public handlers might be referenced elsewhere, so I still need to search the project for onFeatureCChanged and onFeatureHChanged and update any callers. The same cleanup is worth doing alongside in the manager, with getBoolFeatureStateV and the lazyState fields, and in the live view model, with stopStreaming2. This is a pure rename, so no new tests are needed. An existing UI test, if there is one, should still confirm that emitting on each flow updates the matching mac, deviceLanIp and uid views.